When an interstitial ad fails to show, for example because it has expired, the ads manager keeps that dead ad. Every later attempt reuses the same ad and also fails, so no interstitial is shown until the app restarts. A failed ad should be dropped and a fresh one loaded, so the next attempt can show an ad.

The ads manager keeps the loaded interstitial in mInterstitialAd and attaches a full-screen content callback to it. The failed-to-show case probably leaves the field pointing at the same unusable ad and starts no new load. Only the dismiss path seems to refresh it. A spent or expired ad can't be shown again, so callers keep getting the same failure. The fix belongs in onAdFailedToShowFullScreenContent: clear the stale reference and start a new load, the same way a dismissal already does, instead of making every caller check the ad's state. I also need to make sure the reload doesn't pile up when a load is already running, and that a callback arriving on the main looper after the field has been replaced doesn't wipe out the new ad.

The test should set up the manager on the application, idle the main looper so the first load finishes, and take the current ad. Then it should fire that ad's failed-to-show callback with an AdError, idle the looper again, and check that mInterstitialAd is not null and is a different instance from the expired one. If the test can't reach the field directly, its visibility probably needs to be widened for tests.